Uploading files with LsfbServerUpload is unreliable for callers. When two uploads run at the same time, a caller may not get its own file URLs back. When the network fails, the callback is never called, so the caller waits forever with no sign of the error. Each caller should get back the URLs for the files it sent. On a network failure it should be told, by receiving null.

Right now neither serversync nor the async server path hands its result to the mIServer passed in. Both call lsfbServerUpload.mCall. That routes the result through the upload object's field instead of the caller's callback. If the field ends up shared, two overlapping uploads could deliver results to the wrong listener. The failure paths say nothing. The async onFailure is empty, and serversync only logs and returns when uploadsync gives back null. I'll call mIServer directly on success and call it with null on a network failure. I'll also note in the javadoc that null means failure. Calling the parameter ties each result to the call that made it. Patching the field would keep the indirection and its sharing.

I'm extending the upload test in BaseServerTest. It starts two server uploads back to back with different files and waits until both callbacks fire. It then checks that the first reads "first" and the second reads "second", so crossed results would show. For failure, I grab a free port with ServerSocket(0) and close it, then point Config.ConfigBaseURL at it. The callback must receive null within a bounded wait, using a CountDownLatch and a 10-second timeout, so a silent callback fails the test instead of hanging it.